The status saver's main screen wires its five animated Lottie buttons to click listeners named only by number, LottieClickListener through LottieClickListener5. The numbers don't match the buttons' positions or their destinations, so it is hard to tell which listener opens the store page, the live video call hub, the music hub, the gallery or the spin wheel game. I want each listener named for where it goes, with every button still opening exactly the same destination as it does today.

Today `StatusSaver_MainActivity` sets one numbered listener on each button. `update_btn5` gets `LottieClickListener`, which opens the app's store page. `update_btn1` gets `LottieClickListener2`, which leads to the live video call hub. `update_btn2` gets `LottieClickListener3`, which points `nextIntent` at `COC_MainActivity`, the music hub. `update_btn3` gets `LottieClickListener4`, which points it at the Gallery `MainActivity`. `update_btn4` gets `LottieClickListener5`, which leads to the spin wheel game. The suffixes follow neither the view ids nor the destinations, so the names tell a reader nothing.

This is a pure rename. The listeners become `StoreLottieClickListener`, `LiveCallLottieClickListener`, `MusicLottieClickListener`, `GalleryLottieClickListener` and `GamesLottieClickListener`, and the activity's imports and `setOnClickListener` calls change to match. Renumbering the classes to follow the button ids would still leave the names meaningless, so naming them by destination is the better choice. The risky pair is music and gallery. Both call `navigateAndFinish` after setting `nextIntent`, and their bodies are nearly identical, so they are easy to swap by mistake. `update_btn2` must still reach `COC_MainActivity`, and `update_btn3` must still reach the Gallery `MainActivity`. Each class's doc comment should keep describing its own button and destination.

Any other references to the old class names elsewhere in the project still need a look. There are probably none beyond this activity. A test should click each of the five buttons and check that the music, gallery, live call and games buttons set `nextIntent` to the same activity as before, and that the store button still opens the store page.